Canvas code inside one mini-program page does not agree on which canvas manager it talks to. The canvas API, the canvas layout and the on-screen 2D and surface canvas views each get their manager through different entry points, so a canvas that is inserted and then drawn to may not meet the same state. Each host activity should have one shared canvas manager that every part uses. Then an inserted 2D canvas shows what the page draws to it, and removing it releases the right one.

Right now `CanvasLayout` lazily builds its manager with `FinCanvasManager.obtain(context.getActivity() as FinAppHomeActivity)`. `OnscreenCanvas2D` and `SurfaceWidgetClient` call `FinCanvasManager.getInstance(ContextHelper.getActivity(...) as FinAppHomeActivity)`. `CanvasApi` makes its own with `CanvasManager2.create(activity)`. Its comment says no manager exists until a canvas call arrives. That gives two manager types and three ways to get one. Whatever the API side registers or draws through is probably not what the layout and the views look up. I want every caller to go through `CanvasManager2.getInstance(activity)`, so one activity means one manager whichever side touches it first.

The activity lookup is also spread out: `getActivity()` plus a cast in one place, `ContextHelper.getActivity` plus a cast in others. I'll use the typed `toActivity<FinAppHomeActivity>()` extension everywhere. I'll also use it for the legacy `CanvasManager.obtain` calls in insert and remove, which otherwise stay as they are. A host that isn't a `FinAppHomeActivity` still fails, probably with the same cast error the `OnscreenCanvas2D` comment warns about. Because the managers stay lazy, that failure still comes at first use and not at construction.

The move also drags in the canvas view contract. `SurfaceWidgetClient` has to follow the renames to `isReady` and `setLogicSize`. `CanvasApi` swaps `emptyIfNull` for the standard `orEmpty`. A Robolectric test should insert a 2D canvas through `insertCanvas` and lay it out. It should draw through the sync and async `drawCanvas` bridge calls, then read back the view's pixels. It needs to cover both the `isNewCanvasSupported` path and the older path, and check that removal tears the canvas down without error.